In the detail screens (ClassicLinesById, DishById, SellerById, SpecialityById, RestaurantById, TravelAgencyById and similar), the two main-thread Handlers are called handler2 and handler3. The names say nothing about their jobs, one showing the downloaded image and one hiding the loading overlay after the timer. Readers have to trace message codes to tell them apart. The fields and the comments that mention them should have names that state their purpose.

Each of these activities has two Handler fields built as field initializers on the main thread. handler3 receives the message from the 3000 ms Timer and hides the loading include. In ClassicLinesById it is sent what=291. handler2 receives the message from the background download thread once BitmapFactory.decodeStream has filled the bitmap field. In ClassicLinesById that message is 564, and handler2 then hides the progress bar and the include. Nothing is broken. The numbered names force a reader to look up the message codes and handler bodies before knowing which is which. That matters most because the screens differ: in DishById the image handler does not hide the include, and in TravelAgencyById the timeout handler ignores msg.what.

I'm renaming them to timeoutHandler and imageHandler. I'm not merging them or reworking the timer, because this is meant as a pure rename with no change in behaviour. The message codes, timing and handler bodies stay as they are. The rename has to cover every sendMessage and sendEmptyMessage call site, including the extra sends in SpecialityById's catch blocks. It also has to cover the Javadoc and inline comments that name handler2 or handler3, so they don't go stale. These are instance fields reached only from inner classes in the same activity. I should still grep the project for any other references. The rename changes no behaviour, so a successful build is the main check. A quick run confirming the overlay still hides after the timeout would be enough.